The Plus tests only cover leaving the password prompt and the settings screen by the Back button or a dialog button. Nothing checks what happens when the system closes either screen. It should behave the same as Back: a closed password prompt is handled like the other failed or cancelled answers, and a settings screen that is closed right after turning the password on still brings up the "Password Not Defined:" prompt when no password is stored yet. The tests should cover both paths so that a regression where only Back works is caught.

Right now the password test loops over "ann-secret", "wrong", "cancel" and "back". For each answer it launches main, opens Password, and then either types into the dialog and presses positive, presses negative, or calls onBackPressed. The turnPasswordOn helper always leaves settings through settings.onBackPressed() before Phone.back(settings, main). So every test reaches the exit logic through Back. If that logic lives only in onBackPressed, a finish() from the system would skip it and no test would notice. I also want to check that the app code reacts to the activity closing rather than only to the Back key. That probably sits in the activity lifecycle and still needs a look.

In the password loop I'll add a fifth answer, "closed", which calls password.finish(). It runs through the same checks as the other answers after the branch. For settings, I'll keep the existing no-argument turnPasswordOn() as a wrapper for turnPasswordOn(true), so the current callers don't change. The new overload takes a flag that picks onBackPressed() or finish(). That is cleaner than copying the launch, menu, click and idle steps into a second helper.

The settings test then gains a first phase. With Phone.plus() and no password set, it calls turnPasswordOn(false). It asserts the dialog title is "Password Not Defined:", types a value and presses positive. The existing assertFalse(main.isFinishing()) inside the helper also applies to this path. Then Phone.reset() and Phone.setting("security_preference", 0) put the state back so the original Ann/Bob phase runs as before. The tests should pin down that a closed prompt is treated like the other non-matching answers, that the undefined-password prompt appears after settings is finished rather than backed out of, and that main is still running afterwards.